The generated view-binding class for the caching screen takes its resource ids from two places. The toolbar id comes from the ad SDK's resource class, and every other id comes from the app's own resource class. Because of this, the screen's bindings depend on a third-party library for one of its ids, and they read inconsistently. If that SDK is removed or its ids change, the toolbar lookup could break. All view ids on this screen, and on its sibling screens, should resolve through the app's own resource class.

Today the binding constructor for CachingActivty uses the imported `com.facebook.ads.R` for `R.id.toolbar`. It spells out `com.bramerix.bed.mvp.R` in full for every other id: the recycler view, the loading, empty and error views, the edit header, the title, the footer, and the three footer buttons. It looks each one up with `findRequiredViewAsType` or `findRequiredView`. Four of those views (`editRl`, `cancelTv`, `selectAllTv`, `deleteTv`) are then cast with `castView` and given a `DebouncingOnClickListener` that forwards to `target.edit`.

The cause is the import. The bare name `R` points at the ad SDK's resource class, so the one unqualified lookup, the toolbar, quietly takes its id from a dependency. That makes the screen rely on an advertising library for layout ids it owns. It also explains why everything else had to be fully qualified. A sibling binding for VideosActivity even carries a comment explaining this split. The same pattern shows up in the TopicActivity and TopVideoActivity bindings.

I can think of two fixes. One is to leave the import alone and fully qualify the toolbar id as well. That removes the ad-library dependency, but the import would still point `R` at a foreign class for no reason. The other is to switch the import to `com.bramerix.bed.mvp.R` and drop the long prefixes, so every lookup reads `R.id.…` against the app's own class. I prefer the second. It makes the file uniform and shorter, and it leaves no trap for the next person who adds an unqualified id. The lookups, the error-message strings such as "field 'editRl' and method 'edit'", and the click wiring all stay as they are. Only the class the ids resolve through changes.

The main edge case is the toolbar id itself. The app's merged resource class probably includes a `toolbar` id, but that still needs a look: if the app's layouts define it, it should be there. The lookup would only change behaviour if the SDK's `R.id.toolbar` and the app's held different values at runtime. In that case the old code was fragile anyway, and the new code matches the id the layout actually declares. I also need to check that nothing else in this file relied on the SDK import, such as another unqualified `R` reference further down or in `unbind`.

This should not stay limited to one file. The sibling bindings for VideosActivity, TopicActivity and TopVideoActivity get the same import swap and shortened ids, and the outdated comment in the VideosActivity binding comes out. The activities probably name the toolbar id in their binding annotations through the SDK's resource class, so those need checking and aligning too. Otherwise the next time the bindings are regenerated, the split would come back.

A test should inflate the caching screen's layout and bind it, then confirm that the toolbar and every other required field are non-null. That proves each id resolves through the app's class without throwing. It should also click each of the four targets and check that `edit` receives the clicked view. It is worth asserting that a quick double tap on one of them still reaches `edit` only once, so the debouncing behaviour is pinned down as unchanged. The same binding check, applied to the three sibling screens, covers their toolbar lookups.